The optional-value helper and its companion classes have meaningless names such as uu, uw and uv, with methods a, b and c. Callers and tests are hard to read. Give the helper readable, conventional names for its class, factories and accessors, and keep the current behaviour exactly, including which calls throw and with which exception.

Right now uu.c wraps a possibly-null reference and maps null to the empty case. uu.b rejects null. The instance method a(default) returns the held value or the default, and b() returns the value or throws IllegalStateException when it is empty. The present case, uw, still checks that the default is non-null through uv.a before returning its own value. These are the familiar Optional semantics, so I rename to match: the class becomes Optional, uw becomes Present, and the empty case is Absent. The factories become fromNullable, of and absent, the accessors become or and get, and the precondition helper becomes Preconditions.checkNotNull. This makes the call sites read naturally, and in ArticleViewProvider the generic return type also removes the need for the explicit Icon cast.

Every user has to switch at once, which includes ArticleViewProvider, CategoryArticleFragment and probably other places I still need to check. The test file imports unnamed.* and also needs an explicit import of unnamed.Optional. Otherwise the name probably clashes with java.util.Optional. The test should pin down these points. A present value wins over the default. An empty value yields the default. or(null) throws NullPointerException on both the present and the empty case. get() on an empty value throws IllegalStateException. Optional.of(null) throws NullPointerException.